Model classes mark their setter-to-column mappings with two different annotations. ActionProfile and TaskItem use @ColumnMapping(name=...), while GpsPosition uses @ColumnName("..."). There should be one consistent column annotation across all mapped entities. That way the database mapping code has a single convention to read, and new models don't have to guess which one applies.

Right now ActionProfile annotates setId, setTagUid, setProfile and setTitle with @ColumnMapping(name=...), and TaskItem does the same for its setters. GpsPosition instead uses @ColumnName with a bare value. Two annotation types mean two things to maintain, and whatever reads them probably has to handle both. I'm settling on a single @Column with an explicit name attribute. It keeps the name= form ActionProfile and TaskItem already use, and GpsPosition moves to it as well. The column strings stay exactly as they are ("id", "taguid", "profile", "title"), so the existing schema is untouched. Only the annotation type changes. Setter bodies, including the rebuild of defaultTasks in setProfile, stay as they are.

Beyond these classes, I still need to check the imports in each file, the code that scans these annotations when loading rows, and whether the old annotation types get removed or kept. A test should load and save each entity and confirm every annotated setter is still mapped to the same column name. The easy one to get wrong is the lowercase "taguid" against the camel-case "actionId".